The map code still uses confusing names that don't match what they hold. The GoogleMap field is called tencentMap, although the app uses Google Maps. The flag that forces the camera to recenter is called bigLithmt, and the haversine distance helper in NumberUtil is called algorithm. Parameter names such as fee for a distance or a time string and i for a connection-suspend cause mislead readers too. I want these renamed to descriptive names across the activities and the utility class, with no change in behaviour. Misleading names make the location and seller-query logic hard to review and easy to break.

In this activity the GoogleMap handed to onMapReady goes into a field named tencentMap. That field then sets the marker click listener, moves the camera in updateLocation, adds the single my-location marker, and adds one marker per seller in the loop that fills sellerMarkers. The name suggests a different map provider than the one the class imports and uses, so a reader has to stop and check. I rename it to mGoogleMap, which matches the m-prefix convention already used for mMapView and, in the other activity, mGoogleApiClient.

updateLocation takes a boolean called bigLithmt, and I can't tell what that name means. Its meaning is clear from the condition and the doc comment: if locationInited is false or the flag is true, the camera moves and locationInited becomes true. Otherwise only the marker moves, so the user's panning is not undone. The position button is the caller that passes true. I call it recenter and update the doc comment that mentions the parameter by name. Callers pass the value by position, so they don't change.

The distance check calls NumberUtil.algorithm. It returns a haversine distance in meters, with longitude before latitude in each pair. The new name is getDistance. The comment above the threshold check names the method too, so it has to follow: a result of 100 or less skips the seller query. The argument order stays longitude1, latitude1, longitude2, latitude2, and I keep it exactly as it is. Swapping pairs during a rename would be an easy mistake, and it would quietly break the 100 threshold.

Renaming a public static method means every caller has to move with it. Inside NumberUtil, checkDistance calls it. Any other caller in the project still needs a look before I settle on this, because the compiler will catch a missed one but I'd rather not leave a broken build.

The same field rename applies in GuideActivity. There I also lower the local CENTER to center, since it's a local variable and not a constant, and rename onConnectionSuspended's parameter from i to cause. In NumberUtil, formatDistance's parameter fee becomes distance, and formatTime's fee becomes time. NumberUtil's resource lookups drop the fully qualified com.zh.sdx.R in favour of R. That depends on how R is imported there, which I'll confirm.

I considered adding a wrapper or alias so the old names keep compiling. That only preserves the confusion, and every caller is in this project, so a straight rename is cleaner.

Since this is meant to be behaviour-preserving, a test should pin down behaviour rather than names. getDistance should return the same meters as before for a fixed pair of coordinates. A fix within 100 meters of sellerLatLng should still skip the query, and one beyond it should still send it. formatTime should still turn "930" into "09:30". formatDistance should still format 3218.688 as "3.22". On the activity side, the first fix should still move the camera, a later fix with recenter false should not, and recenter true should.